On the payment panel, the first time it opens the price shows the sell price minus the Alipay discount, even though the default method is not Alipay. Also, when a payment request fails, the loading spinner keeps spinning after the error toast. The shown price should match the selected method, and loading should stop on error.

When the pay container opens, the code sets adapter.payPrice to order.getSell_price() and payMethod to 2. If the container is GONE, it then overwrites payPrice with the sell price minus getAlipay_sub(). That subtracts the Alipay discount regardless of which method is actually selected. The default selection is probably not Alipay, since payMethod is 2, so the first display comes out low. I'll drop the override so the initial price is the plain sell price. Any Alipay discount should come from the code that handles switching methods, which still needs a look to confirm it subtracts getAlipay_sub() itself.

Separately, the two request callbacks only toast the message in onError and never reset loading, so the spinner stays stuck. I'll set loading to false before the toast in both. A test should check that the initial payPrice equals the sell price, and that loading is false after either request fails.